The create-challenge form code is split across several packages. Form callback types and ChallengeItem live in one package and are imported from others (challenges, forms), and listener names are unclear. Consolidate the form's shared types under a single package so every page and fragment refers to the same definitions.

ChallengeCreateFragment2 currently imports ChallengeItem, FormCallbacks and FormCallbacksAdapter from the challenges package, next to ChallengePickers, ChallengeThreshold, ChallengeType and ChallengeType2. CreateChallengeFragment instead pulls FormCallbacks from a forms package. The form's page view models now live in a challenge package, where FormCallbacksAdapter also implements the team and group page callbacks. So these three imports need to point at challenge, while the picker, threshold and type classes stay in challenges. I'm not moving those too, because they are not part of the page view model contract.

The fragment's typeSelectListener is declared as ActivitySelectAdapter.ChallengeTypeListener. I'm changing it to ActivitySelectAdapter.OnItemSelectListener, which is probably what the adapter exposes now. The lambda that calls selectChallengeType(type) stays as it is. I still need to check that the adapter's single method takes the same argument type. Sibling fragments also move, for example from getType() to getCategory() and to the named disposable calls, so a compile of every create-challenge page is the real check. A test should confirm that picking a type still reaches selectChallengeType.